The class finder view on a target class such as CFWELL only seems dependable when the caller passes a target condition along with the from and to dates. Leaving the condition out should still work: the dates alone should decide which objects come back, so callers need not invent a dummy condition.

Today the existing test only covers the case with RetrieveArgs.TARGETCONDITION set: a clause on o.daytime with the $DATE$ placeholder, over June 2020, which yields A1, W1 and W2. The path where the condition is simply absent is never tested. My guess is that the code still treats the condition as present, either substituting $DATE$ into a null value or adding an empty clause to the query, so the request fails or filters wrongly. I still need to read the finder code to confirm which. The fix belongs there: treat a missing condition as "no extra filter" rather than making callers always send one.

The test I want asks for CFWELL with FROMDATE 2022-01-01 and TODATE 2022-12-31 and no condition, and expects A1 and W1 only. That pins down two things. The request works without a condition. The date range alone still filters the results, because W2 drops out of that year. I should check the fixture data to be sure W2 really is outside 2022, so that its absence comes from the date range and not from chance.